The goods CTA fragment and several other screens get their string, layout, array and drawable resources through small per-module holder imports. These have inconsistent names across the codebase: appres.StringRes here, res.StringRes in the web view, resources.StringRes in the review helper, and res.ArrayRes/IdRes/LayoutRes in the correction screen. The holders make it hard to tell which resource is meant, and they drift from the app's real generated resource class. Every reference should go through the app's own R class under kr.co.dralero.valrazo, so that lookups are uniform and checked against the actual resources. Texts, dialogs and toasts must look and behave exactly as they do now.

Right now GoodsCTAFragment imports appres.StringRes and passes values such as StringRes.empty_state_api_error, StringRes.dialog_positive, StringRes.buyable_limit_max, StringRes.addcart_duplicate, StringRes.valrazo_yes/valrazo_no, StringRes.addcart_success and the wishlist add/delete strings into stringResource, getString, the dialog builders and ToastUtils.show. Those APIs take Int resource ids, so the holder probably just re-exposes R.string values under another name. Other files do the same through differently named packages: res.StringRes in ValraZoWebView, resources.StringRes and resources.DrawableRes in ReviewActionHelper, and res.ArrayRes, IdRes, LayoutRes and StringRes in RequestCorrectActivity.

The trouble is the indirection. Each module picked its own package name for the holder. A reader can't tell at a glance that StringRes.valrazo_yes is the same id in two files. A holder can also go stale compared with the generated resources. The project already has kr.co.dralero.valrazo.R, and RequestCorrectActivity's inflate, setTitle and ArrayAdapter.createFromResource calls plainly expect R.layout, R.string and R.array ids.

So the fix is a mechanical swap. I replace the holder import with kr.co.dralero.valrazo.R and rewrite each StringRes.x as R.string.x, LayoutRes.x as R.layout.x, ArrayRes.x as R.array.x, and so on. I'm not adding typealiases or keeping the holder as a deprecated shim. A shim would keep the very indirection I'm removing, and because the rename is one-to-one nothing ever needs the holder again. Resource names stay identical, so format arguments like those passed to buyable_limit_max still line up with the same placeholders.

Watch the name collisions. A file that uses android.R elsewhere, like ReviewActionHelper's android.R.string.ok, must keep that fully qualified, or it will resolve against the app's R. In GoodsCTAFragment nothing else appears to bind the bare name R, but I still need to check the rest of each file for an existing R import or a local symbol named R. The drawable and id holders dropped from ReviewActionHelper and RequestCorrectActivity mean their usages further down in those files need the same R.drawable and R.id rewrite, or the build will fail there. Each resource named also has to exist under the app's R, not only in the holder. If a string lives only in a library module with a non-transitive R, the reference would break. Any such case needs a look before I commit to the single import.

Beyond these files, other screens still probably import some StringRes-style holder. I'll search for appres., res. and resources. imports of StringRes, DrawableRes, ArrayRes, IdRes and LayoutRes and convert them all. Once nothing references the holders, they can probably be deleted in a follow-up.

For verification, compilation is the main guard, since a wrong or missing name fails to resolve. Behaviour shouldn't change, but a light test still helps. For the goods CTA, an instrumented or Compose test can show that the error empty state renders the api-error title, the retry-later description and the retry button text. It can also check that the duplicate-cart and add-success dialogs show the expected message with yes/no buttons, and that toggling the wish shows the add or delete toast text. Comparing those rendered strings with the resource values pins down that each old reference maps to the same id.